Several Java sources import Android resource classes as nested-class names written with a dollar sign, such as `R$drawable`, `R$color`, `R$string` and `R$id`, from both the Beacon UI package and the Material library. These are not usable source-level references. The code should refer to resources through the ordinary `R` class, for example `R.drawable.x`, so the files compile from source against the generated resource classes.

In the chat bubble callback, the background drawable depends on whether the next message comes from the same author. It picks the middle, normal or initial bubble background, and each reference goes through `R$drawable` imported from `com.melvinia.beacon.ui`. Written like that, javac treats `R$drawable` as a top-level class name. The generated `R` class only exposes `drawable` as a nested class, reachable as `R.drawable`, so these imports probably fail to resolve when building from source. The fix is to import `com.melvinia.beacon.ui.R` once and qualify each resource as `R.drawable.…`. That is the idiomatic form, and it keeps the constants the same resource IDs. I considered importing the nested classes directly, as in `import ...R.drawable`, but that shadows names and reads oddly next to other code. One `R` import is cleaner and matches how the rest of the project should look.

The same pattern appears elsewhere. The input layout styles and the toolbar theme use `R$color` and `R$drawable` from the Beacon UI package. The slider accessibility helper and the time picker input code use the Material library's `R$string` and `R$id`. Each gets a single `R` import from its own package. Where a file also uses `android.R.attr`, as the input layout styles do, it stays fully qualified, so it does not clash with the new `R` import. Behaviour must not change: the same drawables, colours, strings and view IDs are used. The real check is that the project compiles. A light UI test could also confirm that a bubble followed by one from the same author gets the middle background.